The booking-by-film screen compiles with avoidable warnings and carries misleading noise. Where a selected area filters show times, the area is null-checked a second time even though it can no longer be null at that point. Where a film format row is bound, the film taken from a group's film list is force-cast to the booking film type, with a comment warning about a ClassCastException that the list's type probably already rules out. I want this code tidied so it reads honestly and builds cleanly, with no change to what users see or select.

Right now, when an area is selected, the adapter is built inside `selectedArea?.let { selectArea -> ... }`. The filter lambda still writes `selectArea?.listCinema`, but `selectArea` is a non-null lambda parameter, so that safe call only produces a warning. In two places, the expanded-child handler and the section/position binding, the film is read from `listFilm` and then cast with `as FilmBooking`. Both sites then read `filmFormatName` and `listShow`, so the elements are probably already typed as `FilmBooking`. I'll check `GroupFilmBooking`'s declaration before relying on that. If it holds, the cast is a no-op that the compiler flags, and the comment about `ClassCastException` describes a failure that cannot happen.

I'll drop the redundant safe call and both casts, delete the misleading comment, and remove the `FilmBooking` import, which becomes unused once nothing names the type. I'm not switching to a safe cast (`as?`) with a fallback. That would keep the false idea that the list might hold other types and would add a null branch for a case that doesn't exist. The filter keeps `== true`, because `listCinema` itself is still nullable and a missing cinema list should still exclude the time. The no-area path, which passes the full `listTime` to `BookAdapter`, stays untouched.

Alongside this, I'm giving `BookByCinemaPresenter` clearer names: `po` becomes `disposableCinema` and `string` becomes `dateShow`. `detachView` must be updated to dispose the renamed field. There is no behaviour to pin down beyond what already exists. A check that the screen still filters times by the selected area's cinemas, and still shows the format name and sorted shows for a chosen film, covers it. Mostly, the build should come out without these warnings.